The keyboard screen, which sends typed and deleted characters to the TV one by one, has three problems. While nothing is queued, its sending loop keeps spinning and uses CPU the whole time the screen is open. The loop also keeps running after the screen is destroyed. And when entering text fails, the user sees no message, because the error path does nothing. The keyboard should sit idle when there is nothing to send and stop with the screen. Keystrokes must still go out in the order typed, and a failure should tell the user.

Today the keyboard screen launches a coroutine in `lifecycleScope` that switches to `Dispatchers.IO` and loops forever. Each pass checks `runnableList.size`, takes the head with `removeAt(0)` and runs it. When the list is empty, nothing in the loop suspends, so it spins on an IO thread. Every exception is caught and printed, and that includes `CancellationException`. So even when the lifecycle scope cancels, a cancellation raised inside `action.run()` is swallowed and the loop goes on. With no suspension point while idle, the loop never sees the cancel at all. Separately, `showEnterErr` switches to Main and then does nothing.

I want the loop to suspend while the list is empty and wake when something is queued. I'll add a conflated `Channel<Unit>` as a doorbell. `removeChar` and `enterChar` call `trySend(Unit)` after adding to `runnableList`. The loop calls `queued.receive()` only when the list is empty. I keep `CopyOnWriteArrayList` as the queue instead of moving the actions into the channel itself. That way both callers and the FIFO order stay as they are, and a burst of characters from `enterChar` needs only one signal. Conflation is fine because the loop rechecks the list after every wake. If an item lands between the `isEmpty` check and `receive`, the pending signal makes `receive` return at once. A signal sent before the loop starts is buffered the same way. A leftover signal with an empty list only costs one extra pass and then another wait.

For cancellation I'll catch `CancellationException` first and rethrow it, so only real action failures are logged and skipped. `receive()` is now the point where the idle loop notices that the scope was cancelled. I'll move the loop body into an internal `runQueue()` on the activity. `KeybordIoLambda` then runs `activity.runQueue()` on IO instead of `RunQueueCoroutine`, and `listener()` launches that lambda. `showEnterErr` will run `ShowInputFailLambda` on Main, which is probably the existing helper that shows the input-failure message.

Tests should check four things. First, an idle queue does not keep a thread busy. Second, actions queued in a burst run in insertion order. Third, an action that throws an ordinary exception does not stop later actions. Fourth, cancelling the scope ends `runQueue()` both while it waits and while an action is suspended. A fifth check is that `showEnterErr` actually shows the failure.